When the main screen is made again (for example after a rotation or another configuration change), it should look and behave exactly as it did when first opened. The content area should hold a single tab, not a stacked copy. The last tab's title should still track the session: it reads as the login label while signed out and turns into "My Record" once the user signs in. Today this is not reliably so.

An existing test in this class covers only a freshly started MainActivity. It confirms the account through the confirm button, waits for SessionService to report the user as authorized, and then checks that the tabbar_my_record item reads "My Record". Nothing exercises the activity after a recreate. My guess is that two things go wrong there. The restored fragment and a newly added one can both end up inside R.id.content. And whatever updates the last tab's title on session changes may still be attached to the destroyed activity's menu and not the new one. Which of these actually breaks needs a look at how MainActivity adds its tab fragments and subscribes to the session.

I want a Robolectric test in MainScreensTest that starts MainActivity through an ActivityController and registers it in started so teardown handles it. It waits until the content shows "Record", calls recreate(), and idles. The test then takes the new activity from controller.get(), not the old reference, because checking the old one would prove nothing.

It should pin down three things. First, the content ViewGroup has exactly one child. Second, while signed out, the My Record item's title equals the login string. Third, after signIn with a fresh unique email (built from System.nanoTime() so it never collides with other tests), the same MenuItem's title becomes the tabbar_my_record string. The title change arrives asynchronously, so I wait for it with waitFor rather than asserting it straight away. Checking that exact item also catches a listener that is still updating the old menu. The imports this needs are idle, signIn, MenuItem and ViewGroup.